The JSON parsing code for the order models is hard to read. In OrderProduct.fromJson, and the same way in ProductItem, Order, ProductImage and PageResult, the object being built is held in a local called mapMarker. Inside the image loop the names are mapMarker2 and jsObj. These names have nothing to do with orders or products, so a reader has to work out what each one holds. The locals should have names that say what they are. Parsing behaviour must not change at all: the same keys, the same exceptions, the same results.

In OrderProduct.fromJson the new product lives in a local named mapMarker. It gets amount, productCode, productName, productType, productId and price from the JSON. Then the method walks productImageVOList. For each entry it takes the JSONObject as jsObj, builds a ProductImage as mapMarker2, fills it field by field with getString, getBoolean and getInt, and adds it to mlist. The name mapMarker has nothing to do with an order line. The suffix 2 and the name jsObj only make it harder to tell the outer object from the inner one. Sibling parsers use the same mapMarker name for a ProductItem, an Order, a ProductImage and a PageResult. Anyone comparing them has to keep translating.

I'm fixing this only by renaming locals: product and image here, and imageJson for the array element, to match what ProductItem's loop will use. In the other classes I'll name the local after its type: item, order, image and result. I'm leaving the inline image building alone. The code could suggest folding it into ProductImage.fromJson, but that method requires appProductVO and does not read modifyName, modifyTime, title or version. The comment says these records need those keys. Switching would change which keys are required and which fields get filled. That is a change in behaviour, not a cleanup.

I'm keeping everything else the same. That includes the order of reads, the Log.i call that reads productName before the assignment, and the existing comments. A missing key must still throw JSONException before anything is returned, so the caller never gets a half-filled object. The mlist name stays as it is, because it is not misleading enough to justify widening the change. Each rename has to cover every use in its method, including the final assignment to imageList or productOrders and the return. A missed use would fail to compile, not misbehave.

The renames span several model classes, so I'll also check any other class that probably uses the same pattern. Tests should pin down the current parsing. A full product object should round-trip its fields and image list. An empty productImageVOList should give an empty list. Removing a required key such as productName or an image's version should still throw JSONException.